The access-jobs test posts the face-role selection event as a bare number, 80112. A reader cannot tell which event that is. If the event code ever changes, the test silently drifts out of step. The test should refer to the event by its named constant on CommonEvent, matching the other job tests.

In AccessJobsTest, the face-upload check opens AddFaceActivity with a role list. It taps upload with no role chosen and waits for the please_select_role toast. It then posts CommonEvent(80112, "妈妈") on RxBus and expects tv_role to show "妈妈". That number is the only sign that this is the "face role selected" result. The sibling tests are being moved off raw codes at the same time: DetailJobsTest, AccompanyJobsTest, DeepLinkRoutingTest and MediaJobsTest now use named members of CommonEvent.

So I'll swap 80112 for CommonEvent.SelectFaceRoleResult. A constant local to the test would only repeat the literal in a new place, and the shared name stays tied to what AddFaceActivity listens for. I should check that this constant exists on CommonEvent and still equals 80112. If it does, the event the screen receives is unchanged. The test's behaviour stays the same: the role text still updates and the later upload still proceeds.